The HTTP helper functions have moved to one set of parameter names: `urlString`, `bodyJson`, `onConnectionFailure` and `onHttpError`. The products web API still calls `sendHttpRequestWithJsonBody` and `sendHttpRequestWithJsonObjectBody` with the old names (`address`, `requestJson`, `onNetworkFailure`, `onBadResponseCode`). It needs to use the new names so the project compiles, with no change in behaviour.

In `WebProductsApi`, the goods-by-id lookup and two other POST requests pass their URL as `address` and their JSON as `requestJson`. Two of them also pass `onNetworkFailure` and `onBadResponseCode` callbacks. The shared HTTP helpers now take `urlString`, `bodyJson`, `onConnectionFailure` and `onHttpError`. The cities, orders, cart, regions and shops APIs are already being moved to those names. With named arguments, the old names no longer resolve, so this file stops compiling until it is updated.

The fix is a rename only. Each call keeps its method, its URL value, its request object and its callback bodies. Network failures still go to the caller's `onNetworkFailure`, and HTTP errors still go to `onServerError("Server error")`. I could add deprecated overloads that keep the old names working, but every caller is changing together, so a second API would only add clutter. I still need to check that `sendHttpRequestWithJsonBody` and `sendHttpRequestWithJsonObjectBody` really take the new names, since these call sites depend on them. `WebOrderApi` now calls `getProducts` with `productIds`, so the `ProductsApi` parameter has probably been renamed and this class's override should probably match. A test should check that a connection failure reaches `onNetworkFailure` and a bad status reaches `onServerError`.